The Robolectric home-feed tests check the women's feed and article opening, but nothing guards the men's home page parts that users touch most. These are the live-match card strip at the top, the shortcut tiles, and the rule that hides live cards when the page is not native. A regression in any of them slips through today. I want tests that show the live card renders the live match and opens match center for the right match. They should also show that a shortcut opens its screen with the right selection, and that a non-native page response hides the live strip.

The existing test class already sets up the app under Robolectric. It opens home and picks out the men or women feed fragment. It collects the texts shown in a RecyclerView and checks the next started activity through shadowOf. The women's tests check that tapping an article starts NewsDetailFragment with a "newsid" extra of "1001". The men feed's live strip sits in viewDataBinding.rvHpto, and its shortcuts are nested inside rvMainPage. Neither has any coverage, so the men's page behaviour is unpinned.

The live strip loads asynchronously. I want a small helper that idles until rvHpto is VISIBLE and its adapter has items, so the assertions do not race the fake network. With that in place, I check three things. The strip shows "IND", which probably comes from the fixture feed. Clicking the first child starts MatchCenterActivity, and the activity carries an int "matchId" extra of 1001. I read it with getIntExtra and a default of 0, so a missing extra fails clearly instead of passing by accident.

Shortcuts are harder to reach. They live in an inner RecyclerView somewhere in rvMainPage. I could hardcode a view id, but finding the first descendant RecyclerView whose adapter is a ShortcutsAdapter is less brittle against layout changes. I call shownTexts on rvMainPage first so the outer list is laid out. The click listener may sit on a child of the tile rather than the row root. So I take the first descendant that hasOnClickListeners and click it. I expect FixtureHomeFragment to be started as the component, with a "selection" extra of "fixtures". This relies on the first shortcut in the fixture data being fixtures, which I still need to confirm against the test fixture.

For the non-native case, I build a HomeResponse with Gson from a tiny JSON body: hpto true, is_native false, and an empty list. I feed it to men.handleNetworkState as ResponseStatus.Success with the homev2 men URL. I first wait for the strip to become visible, so the GONE assertion proves the page actually hid it and is not just an initial state. handleNetworkState and viewDataBinding must be reachable from the test. That, and the extra names the activities read, still needs a look in the fragment code, along with the new imports for Gson, HomeResponse, ShortcutsAdapter, FixtureHomeFragment and MatchCenterActivity.